The main activity produces a steady stream of compiler warnings and lint noise that hides real problems. Java's @Override annotation is stacked on top of Kotlin's override modifier in several places: the activity's lifecycle and result callbacks and the web view client's callbacks. Non-null values are forced with !! where the compiler already knows they cannot be null. The Android version check goes through a throwaway mutable local and compares against a bare number. The wanted outcome is idiomatic Kotlin that compiles cleanly with no change in behaviour, so that real warnings stand out.

Several methods in MainActivity carry both the Java @Override annotation and the Kotlin override modifier. These include onActivityResult and onCreate, plus onPageFinished, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading on the anonymous WebViewClient. In Kotlin the modifier is what makes a method an override. The annotation resolves to java.lang.Override, adds nothing, and is the kind of leftover that linters flag. Removing it leaves every method signature and every other annotation as it is, including @SuppressLint and the @TargetApi markers.

The double-bang calls are the second source of warnings. In the permission result handler, grantResults is already declared non-null by the Kotlin signature, so grantResults!! in the camera, notification and location branches is an unnecessary assertion. The same applies to e!! inside the catch block. A caught exception is never null. Dropping those operators changes nothing at runtime, because the values can't be null there.

In onCreate, androidVersion is declared with var, never reassigned, and the line ends in a stray semicolon. Its only use is the comparison against 33 that decides whether POST_NOTIFICATIONS joins the permissions array. I'll inline Build.VERSION.SDK_INT and compare it with Build.VERSION_CODES.TIRAMISU, which is 33. The check keeps the same meaning and reads clearly. The comment saying POST_NOTIFICATIONS is only a runtime permission from API 33 stays accurate. Before dropping the local I need to confirm nothing later in onCreate reads androidVersion, or the build breaks.

I'm deliberately leaving some things alone. request!! inside shouldOverrideUrlLoading stays, because request is declared nullable there and the assertion carries real meaning. Swapping it for a safe call would change what happens on a null request. The odd spacing in onPageFinished's declaration and the Java-style setWebViewClient calls are also outside the goal of silencing these specific warnings. I want the edit to be purely mechanical so reviewers can trust it doesn't change behaviour.

Edge cases are few. On devices below API 33 the permissions array still gets no POST_NOTIFICATIONS entry, and on 33 and above it still does. An empty grantResults still goes to the denial path in the location branch. That path emits a null location to the page through runJavaScript, exactly as before. Whatever the camera and notification branches do with an empty array, they still do it, since those conditions are unchanged apart from dropping !!.

No other file needs to change. A useful test checks that the permissions requested at startup include POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU, using something like Robolectric with configured SDK levels. It should also check that onRequestPermissionsResult with an empty grantResults for the location request code triggers the null-location JavaScript callback. Beyond that, a clean compile with fewer warnings is the main signal.